Mail sent through the SMTP bean and read back through the POP3 bean should keep its body text exactly as written. Lines that begin with a dot, or that consist of a single dot, are a known trouble spot in SMTP and POP3 transfers. Such lines must arrive unchanged, and the mail must not be cut short at them. This needs an end-to-end check.

Both protocols mark the end of a message with a line holding only a dot. Each one also requires a leading dot on any other line to be doubled when sent and stripped when received. If the SMTP bean writes the body without doubling those dots, the server may end the message early at a lone ".", and ".profile" may lose its dot. If the POP3 bean reads without un-doubling, the reader sees an extra dot. I have not yet checked how SMTPBean and POP3Bean handle this. That needs a look. What I can do is pin the behaviour with a round trip that covers both sides together.

The test runs GreenMail with SMTP on port 25 and POP3 on port 110, and sets up user bob. It wires the two beans through BeanLayout. The body is "Files:\r\n.profile\r\n.\r\nThat is all.", which has one dot-prefixed line and one bare dot line, with a line after it. The test sends the mail, fetches it with NEXTMAIL and GETMAIL, and checks that the text contains the same lines joined by "\n". That matches how GETMAIL probably normalises line endings. The 60-second timeout guards against a hang if the terminator is mishandled.